The ring-drawing code in MemoryPanelView is hard to read. A local variable named "percent", plus a misspelled "percetW", sits right next to the `percent` field that holds the memory usage. A comment even has to warn readers which one the sweep uses. The local should read as the size scale it is, with no change in what is drawn.

Right now onDraw works out the background scale against 300 on the smaller axis. It stores that in locals named percetW, percentH and percent, then uses it for the stroke width (9 × scale) and the inset (14 × scale, plus half the stroke). The sweep, though, comes from this.percent, the memory usage field, times 3.6. Two things named "percent" with different meanings is what forced the comment that says the sweep uses the field and not the local. I am renaming the locals to scaleW, scaleH and scale. Then the only "percent" left is the field, and that warning can go. I am keeping the note that 50 percent gives a 180 sweep, seven full segments plus 12 degrees, because it still explains the part and rest split by 24.

I am also dropping the (float) casts on bgW and bgH. Dividing by 300f already promotes them, so the results stay the same. The values for stroke, inset, bounds and sweep must not change. A check should confirm that a 450x600 background still gives scale 1.5, stroke 13 and inset 27, and that 50 percent still gives sweep 180.